The live-test tests each open the first ACTIVE test, answer question 1 with B, move on and wait for question 2, and each does it with the same hand-written steps. Starting a test this way should be a single shared step, so the tests stay short and change together when the flow changes.

In pausedTestResumesWhereTheUserLeft, the test taps tvTakeTest on row 0 of the ACTIVE page and calls TestFlow.start. It then waits for question 1 to show rlOptionB, clicks B, presses btnNextQuestion and waits for question 2 to show rlOptionA. The report test for a finished live test repeats the same steps and only waits on a different view, rlOptionC. I move that sequence into TestFlow as one helper. The helper takes the dashboard, the ACTIVE RecyclerView and the view id to wait for on question 2, and it returns the Started test so callers still get test.questions.

I keep the answer to question 1 fixed at B and pass in only the view to wait for, because that view is the one thing that differs between the two callers. This test then reads q from the result and carries on with the pause through R.id.fab as before. I check that its wait on question 2 is still for rlOptionA, so nothing it checks changes.